The home-screen test scrolls until the second card's "Play Now" button is visible. It stops as soon as the button is 64 pixels tall, even if the button is still hidden behind the bottom bar. Because of this, the later tap can land on the bar instead of the button. The test should scroll until the button is fully visible above the bar, so that the tap hits it reliably.

Right now the loop in DraraVexActivityTest drags up at most 10 times, and it stops once the shown bounds of cards.get(1) reach a height of 64. Height alone is the wrong signal. A button sitting at the very bottom of the screen can be full height while the bottom bar overlaps it. The test then thinks it has scrolled far enough and goes on with the button still covered. The 64 is also a magic number tied to one button size.

What I really want to check is where the button is, not how big it is. I will keep scrolling while the button is not shown at all (height of 0) or while its bottom edge sits below 80% of the screen height. That fraction is my estimate of where the bottom bar starts. Using a fraction of screen.getHeight() avoids hard-coding pixel sizes and should hold across screen sizes, unless the bar ever grows past that point. The 10-drag limit, the drag itself, and the re-find of cards all stay the same. The test should show that after the loop the second card's Play Now is visible and sits above the bar.